The cloud order center fragment no longer builds after the project's wider cleanup. RecyclerView has moved to AndroidX, the MVP fragment base class takes its type parameters and lifecycle hooks differently, the cloud web page path comes from somewhere new, and the order bean renamed its order identifier. The screen needs to work as before: list orders, close the pull-to-refresh header when data arrives or the user scrolls away, and open the subscribe, manage and buy-again pages with the right path and order number. Other cloud screens are being moved the same way.

At the moment this fragment still imports LinearLayoutManager and RecyclerView from the old support library. It declares itself as BaseMVPFragment with the view type first, then the presenter, then the model. It supplies its parts through newPresenter, newModel and getMvpView. For the cloud purchase page it reads the path from AppConfig.getInstance().cloudPath, and it takes the order identifier from CloudOrderInfo.orderCode. None of these match the base class or beans it now builds against, so the file fails to compile even though its behaviour is meant to stay the same.

The sibling CloudDeviceFragment and CloudChinaSubscriptionCloudActivity are moving in the same direction. Their generic order becomes presenter, model, view, and the view hook becomes createView. That tells me the MVP base now expects createPresenter, createModel and createView, with the type arguments ordered CloudServicePresenter, CloudServiceModel, CloudServiceView. I will follow that shape exactly rather than keep the old names through some adapter layer. Keeping both conventions would leave two ways to wire a screen, and the siblings already drop the old one. The hooks' bodies stay trivial: a new presenter, a new model, and the fragment itself as the view.

For the path, the other cloud screens replace AppConfig with VideoPathProvider. I will use VideoPathProvider.getInternationalCloudPagePath() in both places that launch CloudInternationalWebActivity. One is the subscribe button on the China-server branch, and the other is onBuyAgain. The non-China branch still opens CloudInternationalChooseProductActivity, and I leave that unchanged. Whether the provider returns the same URL the old config field held is something I still need to confirm in the provider itself.

The order bean now exposes orderNo, not orderCode. onOrderManage passes it as "cloudOrderId" to CloudDeviceManagerActivity. onBuyAgain passes it as "key_order_code" next to "key_produce_id" from productId. The extra keys stay the same, because the receiving activities read them by name, and renaming them would break the handoff silently. The adapter the fragment listens to is a Java ItemClickAdapter. Its CloudOrderListener declares onOrderDetail, onOrderManage and onBuyAgain taking CloudOrderInfo, which the fragment's overrides already match. It shows the manage button only for status 2 with serviceUsed false, and buy-again only for status 2 with serviceUsed true.

The pull-to-refresh view's completion call is now finishHeaderRefresh instead of onComplete. It appears in two places, and both must move. The scroll listener ends a running refresh when dy > 0, so the header does not stick while the user scrolls content upward. showOrders ends the refresh before it checks whether the result is empty, so an empty result also closes the header. If the rename is missed in either spot, a refresh can hang. The calls go through the safe-call on recyclerRefresh, so nothing changes when the view is absent.

A test should check several things. The fragment compiles against the new base class and returns itself from createView. The "path" extra equals the provider's international cloud page path on both the subscribe (China) and buy-again routes. "cloudOrderId" and "key_order_code" carry orderNo, and "key_produce_id" carries productId. After showOrders with an empty list and with a non-empty list, the header refresh has been finished. It should also check that a downward scroll delta finishes a pending refresh while an upward one does not.